The answer-sheet legend in LayoutBranchContent, which shows the answered, doubtful and unanswered entries, builds its list through DefaultTransform.listOfArgs, an unclear project-local wrapper. We want it to use the standard Kotlin collection helpers directly, matching the rest of the codebase, so readers can see exactly what the call does.

The legend loop wraps the three-element Bookmark array, legend, in DefaultTransform.listOfArgs and iterates it as a List<Bookmark>. Each entry's first and second fields are read as the colour and the caption. Several other files are dropping the same helper class. listOfArgs becomes ArraysKt.asList, singletonListOf becomes CollectionsKt.listOf, the overflow throwers move to CollectionsKt, stateOf becomes StateFlowKt.MutableStateFlow, and createScope becomes CoroutineScopeKt.CoroutineScope. This file only uses listOfArgs, so it needs ArraysKt.asList and the kotlin.collections.ArraysKt import.

asList returns a fixed-size view over the array rather than a copy. That is fine here because the loop only reads the entries and the array is not changed afterwards. Order is kept, so the legend still draws answered, doubtful and unanswered in index order 0 to 2. I should check whether DefaultTransform still has callers elsewhere before removing it. A test should confirm the legend renders the same three entries, in the same order, with the same captions.